Several asset-reading helpers open a stream and close it themselves in a long finally block, each with its own nested try/catch. The boilerplate is noisy and easy to get wrong. I want the stream in getAssetsJson to be closed reliably with less code. Behaviour must not change: the same string comes back, and errors are still only logged.

Today getAssetsJson declares a BufferedReader as null outside the try. It opens the asset through the AssetManager and wraps it in an InputStreamReader. It appends each line to a StringBuilder with no separators. A finally block then null-checks the reader and closes it inside its own try/catch. Any exception is printed and whatever has been built so far is returned. The other asset helpers across the project follow the same pattern. They are being converted together.

I'll use try-with-resources for the BufferedReader. Closing the reader also closes the InputStreamReader and the asset stream beneath it. I'm nesting the resource try inside the existing try. The outer catch(Exception) then still handles failures from getResources and from opening the asset. An exception thrown on close is now caught by that same outer catch rather than by a separate one, which is a minor difference. A test should check that the lines are joined without newlines. It should also check that a missing asset gives back an empty string and does not crash.